The project-level servlet extension lookup (".do" when the project has no web app) is implemented twice. One copy lives in the diagram helper class and another is inlined in the action URL builder. Callers should share a single definition with a single default, so the two cannot drift apart.

Today StrutsDiagramUtils.getServletExtension(Project) fetches the project's WebApp through Utils.getWebApp and falls back to ".do" when there is none. Utils builds action URLs with the same web-app lookup and fallback written inline. The diagram code, which is StrutsModelImpl's constructor, StrutsDiagram.addEdges, BaseStrutsNode and RStrutsForward, calls the StrutsDiagramUtils version. Utils already owns getWebApp and getServletExtension(WebApp), so I am moving the project-level overload there instead of keeping it in the diagram helper. I am not making Utils call back into the diagram package. The URL builder then calls the new overload rather than repeating the null check.

After the move, StrutsDiagramUtils loses the method, and each diagram caller switches to Utils.getServletExtension. StrutsModelImpl no longer needs its StrutsDiagramUtils import. It probably still needs a Utils import, so I should check how that name resolves in its package. The behaviour should stay identical, and a test should pin that down: ".do" when the project has no web app, and the web app's own extension otherwise, both for the direct call and for the built action path.